The router and hotspot classes sit in packages with unclear single-letter names (U1 and W1). These say nothing about what they contain and make the code hard to navigate. They should move to descriptive packages under app, next to the existing app.actions.

This file imports RouterManager, VendorSession and VoucherRecord from U1. It imports the portal and hotspot types (BlockType, FreeDevice, HotspotManager, PortalBlock, PortalColors, PortalConfig, PortalPages, RouterApi) from W1. The names give no hint of their purpose, while screen navigation already lives under app.actions. I'm regrouping them as app.router for the session, voucher and router-manager classes and app.hotspot for the portal and hotspot types, matching the existing app.* convention. Renaming the classes themselves would touch far more code for little gain.

Only the package changes here, so this file's own logic stays as is. The classes have to move and their package declarations change. Every other file that imports from U1 or W1 needs the same update, and I still need to check for those, probably several screens. Anything that refers to these classes by fully qualified name, such as reflection, serialization or keep rules, also needs a look. The project compiling cleanly is the real check. Existing screen tests should pass unchanged.